In the text-to-speech screen, playback misbehaves when the recorded audio file is missing. The code creates a folder where the file should be, and then carries on as if the player were ready. Leaving the screen keeps the timer running and the player unreleased. Playback should fail cleanly and retry on the next press, and leaving the screen should free everything.

When the file at filepath doesn't exist, the current code calls file.mkdirs(), which creates a directory at the path meant for the audio file. The file can never be written there afterwards. The intent was clearly to ensure the parent folder exists, so I call getParentFile().mkdirs() instead. Also, if setDataSource or prepare throws IOException, the catch only prints the stack trace and execution falls through to the duration and seek-bar setup. That queries an unprepared player. Returning from the catch leaves the player idle, so the next press simply tries again. I'd rather do that than add a "prepared" flag, because the player's own state already encodes it.

In onDestroy, only stop() is called. mTimer keeps firing and will probably touch a stopped player or a dead view, and the MediaPlayer's native resources leak. I cancel mTimer with a null check, since it may never have started, and release the player after stopping it. A test should cover two cases. First, a missing file leaves no directory at filepath and no seek-bar update happens. Second, destroying the activity mid-playback stops timer callbacks.